The bridge's content-request handler in ActionTask is named runMediaAction, but it serves app content through the activity's TrialBillingClient, not media. The misleading name makes the dispatch hard to follow next to other misnamed helpers. It should carry a name that matches what it does, with no change in behavior.

ActionTask.run switches on mode: 0 goes to runUiControllerAction, 1 to runMediaAction, and anything else to runAudioDownloadAction. The javadoc on runMediaAction already says it serves content requests on the I/O executor through activity.billing and sends the returned JSON straight to the page. So "media" describes nothing the method does, and a reader could confuse it with the audio download path. I am renaming it runContentAction and updating the one call site in the mode switch. The parameter order (bridge, requestId, action, params) and the body stay as they are.

This is part of a wider naming cleanup that goes with it. In MainActivity, monitor becomes narrationLoader, createSession becomes createRestoreClient, and productId and eventName become provider and requestId. In RequestCallback, startChatAfterSync becomes startStoreRestore. The method is private static, so nothing outside this class can call it. Still, I should search for any remaining mention of runMediaAction in comments. Nothing changes at run time. A test only needs to confirm that a mode 1 request still reaches activity.billing and posts its JSON under the same requestId.